The auth flow helper no longer builds against the current superapp APIs. It reaches the UI router bridge as if it could never be null, although the bridge is now nullable. Its phone validation chain uses operator names that are unclear and do not match the RxJava calls. It also calls sign-up router and navigator methods by names those interfaces no longer have. The helper should compile again and keep its behaviour: registration tracking sees each validation result before the caller's callbacks run, and payloads are routed in the same order of precedence.

Today `validatePhone` builds the request through `SuperappBridgeRegistry.uiRouterBridge.getAuthApi().validatePhone(...)` with the eight fields of `ValidationInfo`. It hooks `RegistrationStat.trackValidationType` on each result, wraps that in `trackRegistrationFlow`, and then chains the caller's four callbacks through calls named N, L, O and H. The routing helpers pick the first non-null payload and call `openLibverifyScreen`, `openVerificationScreen` or `openPhoneValidation` on the sign-up router. On the navigator side they call `openLibverifyAuth`, `openAuthStateVerification` or `openCodeConfirmation`.

The break comes from the APIs around the helper. `uiRouterBridge` is now nullable; the presenter already reads it through `checkNotNull`. `SuperappApi.Auth` now declares `validatePhone` returning an Observable, so the chain should use the plain RxJava operators. The router methods are now `openLibverify`, `openVerification` and `openValidatePhone`, and the navigator's libverify entry is `openLibverify`. `SignUpNavigator` now declares `openAuthStateVerification` and `openCodeConfirmation` with the parameters the helper passes.

I use a non-null assertion on the bridge instead of a silent fallback. A missing bridge during sign-up is a wiring fault and should fail right away, not hand back an empty stream that leaves the screen waiting. The tracking `doOnNext` stays inside `trackRegistrationFlow`, so the funnel still sees the result before the caller's `onSuccess`. Each opaque call becomes a named operator: `doOnNext`, `doOnError`, `doOnSubscribe` and `doOnDispose`. The names of the old calls are unclear, so the point at which `onValidationError` and `onCancel` now fire still needs a look against what callers expect. The return type keeps its existing name. The if/else order of the routing helpers does not change. When every payload is null they still only log "payload is null" and call nothing.

Callers of these router and navigator methods elsewhere probably need the same renames. The other implementations of the router and navigator need checking too. Tests should pin four things. `trackValidationType` runs before the caller's success callback. Each callback fires on its intended event. Libverify takes precedence over verification, and verification over the route, and likewise for the navigator payloads. An all-null payload leaves the router untouched.